Across the app, parameters and locals are still marked `final` only because anonymous classes and lambdas capture them. That was a requirement of older Java. With the current language level, effectively-final variables can be captured without the keyword, so the extra `final`s are noise. I want them dropped in CoreHelper and similar helpers, presenters and dialogs, with behaviour left exactly as it is.

In CoreHelper, `buyAfterLogin`, `queryBuyState`, `pay` and `fetchDownloadUrl` declare their `Context`, `VideoInfo`, `int` and `String` parameters as `final`. The local `url` inside the `ThreadPool.execute` lambda is `final` too. The keyword is there so these values can be captured: by the anonymous `LoginHelper.LoginCallback` in `buyAfterLogin`, by the callback that `pay` builds, and by the nested `runOnUiThread` lambda in `fetchDownloadUrl`. None of them is ever reassigned, so each is effectively final and the compiler still lets it be captured once the modifier is gone. `pay` assigns to its own local `fen`, but that is a separate variable and is not one of the captured parameters. Removing the modifier changes neither the bytecode nor the behaviour. The point is only to make the code less noisy and consistent with the other files getting the same cleanup, such as ForegroundConfigPresenter, ToastUtil, ShareDialog and EventCenter.

The one risk is a parameter that some body reassigns. That would stop it being effectively final and break compilation, not runtime behaviour. So a clean compile is the real check. I won't add `final` back anywhere, and I won't touch private static finals, which are a different use of the keyword. No new tests are needed. The existing purchase and download-URL flows should keep passing, because nothing they do depends on the modifier.